When several uploads overlap, a finished upload can report its result to the wrong caller or with the wrong URL, because callbacks use whatever upload was started most recently. Separately, when the upload method's outer check fails, the caller is never told anything and waits forever. Each upload should report its own URL once, and every failure path should report failure.

Right now the TransferListener created in setTransferListener reads the class properties listener and url when the callback fires, not when it is registered. If a second upload starts before the first completes, those properties are overwritten. The first transfer's COMPLETED or onError then goes to the second caller's listener with the second URL. I'll copy both values into locals before building the anonymous listener so each transfer keeps its own. I could pass them in as parameters instead, but capturing locals is the smallest change and keeps every caller of setTransferListener the same. The !! on the captured listener is unchanged, so a null listener still throws like before.

In the upload method, the outer if has no else. When its condition is false, onUploadResult is never called. The inner failure branch already calls listener.onUploadResult("", false), so I'll use the same call in a new else. Tests should start two overlapping uploads and check that each listener gets only its own URL. They should also check that the outer-check failure path gives exactly one false result.